The state stores now carry the type of state they hold, but the Android service locator still looks up the flow store as a plain, untyped `FlowStore` when building the `SubscriberAdapter`. Those references no longer fit the typed store and break the build. The lookups should ask for a store of `ThunderheadState`. The existing fallback to the empty store when none is registered must keep working.

In two places the locator builds a `SubscriberAdapter`: inside a factory that catches and logs any exception, and in a direct registration. Both fetch `ServiceLocatorKeyState.FLOW_STORE`, cast it with `as? FlowStore`, fall back to `FlowStore.EMPTY_STORE` and wrap the result in `requireNotNull`. With `FlowStore` taking a type parameter, the bare name is no longer a complete type, so these casts have to name one. The SDK's state is `ThunderheadState`, so I am casting to `FlowStore<ThunderheadState>` and importing that type. I am not using a star projection. The adapter probably needs typed access to the state, and `FlowStore<*>` would give that up.

Because of erasure, the cast only checks that the object is a `FlowStore` and will draw an unchecked warning. A store of some other state type would still pass it, which I accept, since only one kind of store is registered under that key. `EMPTY_STORE` has to be assignable to `FlowStore<ThunderheadState>`, and I still need to check how it is declared now. The same edit is needed wherever the store is located: the network, design-time and identity factories, and location processing and the identity-transfer configuration, both of which locate the plain `Store`. A test should cover building the adapter both with a registered flow store and with none, confirming that the empty store is used in the second case.